The resource index page has two problems. Tapping a navigation entry should open the resource list for that category, with the category code and title in the URL. The pull-to-refresh spinner should always stop once loading ends. At present the code is built into the query string without any explicit conversion to string, and the stop-refresh call goes through a package path that the other pages no longer use. The outcome wanted is a reliable list link and a refresh indicator that ends every time.

The click handler, gen_handleNavClick_fn, builds a URL by appending navigation.code directly to "/pages/res/list?code=". The new list page reads options["code"] as a String. So I want the code written out explicitly as a string. Calling toString(10) from io.dcloud.uts gives a plain base-10 form. It also makes the conversion obvious to readers instead of relying on how plus handles a number. I'll need to add that import. I'm assuming navigation.code is numeric, and that still needs checking against the Navigation type.

In the finally block of the loader, isLoading is reset and then stopPullDownRefresh is called through io.dcloud.uniapp.framework.extapi. The new list page imports its navigation APIs from io.dcloud.uniapp.extapi, so I'll call stopPullDownRefresh through that package as well. The option classes still come from the framework package, so NavigateToOptions keeps that path. A test should check that the list page receives code in base 10 with the title, and that the refresh stops after both success and failure.